The demo classes call into a shared helper in the androidx.fragment.app package through a class named e, with methods z, p and d. Those names say nothing about what the calls do, so anyone reading RandomItemDemo, RandomWorkload, RandomNoiseDemo or NoiseGenerator has to open the helper to learn whether a call builds a list, appends to one or produces a number. The explanatory comments also repeat the cryptic names. The helper and its three methods should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

Right now RandomItemDemo imports androidx.fragment.app.e and uses it in three ways. e.p takes five strings and its result is assigned to an ArrayList, so it builds a new list. e.z takes an existing list plus four strings, and the comments say the list grows by that call before the shuffle, so it appends. e.d takes an int and its result is used as a divisor, with comments warning that a zero result throws ArithmeticException. That last point suggests it returns a random value, though a few comments work through the case where it returns its own argument. Nothing here needs a behaviour change. The only problem is that the names carry no meaning.

The cause is simply the naming of the helper class and its members. Because it is shared, the same opaque calls recur across several demo classes: RandomWorkload, RandomNoiseDemo and NoiseGenerator use e.p, e.z and e.d in the same patterns. The comments in this file are awkward as a result. They say "e.z receives the list" or "If e.d returns 0", which a reader cannot follow without looking up the helper.

I will rename the class and its methods outright and not add an alias. One alternative is a wrapper that delegates to e. That would leave two names for the same thing and keep the cryptic one reachable. Another is static imports, which would shorten the call sites but still leave z, p and d as names. A direct rename keeps one helper with one set of names. I'll call the class SharedHelpers and name the methods by what the call sites show: newArrayList for p, addAll for z and randomInt for d. The package stays androidx.fragment.app so the import only changes its last segment. The call at the other end that uses a_2.A is also unclear, but renaming it is a separate job, and I'll leave it alone here.

Some details need care. The arguments must stay byte-for-byte identical, including the bounds passed to randomInt (63, 139, 13, 179 and the rest) and the order of strings appended, because the shuffle and pick that follow act on whatever list results. Every comment that mentions e.z or e.d has to be reworded to the new names so the explanations still match the code. That includes the notes on zero divisors in printCalculatedDate and pickShuffledCalc and the "two batches" comment before the shuffle. Those comments still describe real behaviour (truncating division, possible ArithmeticException, int overflow), so only the identifiers in them change.

Beyond this file, the helper's own definition has to be renamed along with its file, and every importer has to follow: RandomWorkload, RandomNoiseDemo, NoiseGenerator and probably more. I still need to search the whole project for remaining references to androidx.fragment.app.e, and for any reflective or string-based lookups of the old name, since a compile would not catch those.

For testing, the main checks are that the project compiles with no reference to the old class left, and that behaviour is unchanged. A test should check that newArrayList returns a list holding exactly the given strings in order, and that addAll appends its four strings to the end of an existing list. For randomInt, it should check the range it returns for a given argument, including whether zero can come back, since the demos' division depends on that. Running one demo method with a seeded Random before and after the rename would confirm that the printed output does not change.